The game access check should report its result through the shared callback interface in com.netflix.nfgsdk.internal.i, not the separate GameAccessListener type. The session agent, its listeners and every caller should use that one contract, so success and error results reach all of them as before.

Today GameSessionAgent takes a GameAccessListener in addGameAccessListener and in AuthFailureError. GameSessionAgentImpl keeps those listeners in a CopyOnWriteArraySet. It posts the answer on the agent's thread to the callback plus every registered listener, calling onCheckGameAccessSuccess or onCheckGameAccessError. The wanted contract has two overloads that share the name ParseError: one takes a Status, the other takes the access response object. I therefore retype the interface methods, the impl's set and the dispatch. I also update the implementers: ReflectiveGameAccessListener and OnlineAuthController.AccessCheckCallback. Other callers probably need a look too.

Names clash in two places. ReflectiveGameAccessListener already imports the response class, which has the same simple name as the interface, so there I fully qualify the interface. OnlineAuthController already aliases the response as GameAccessResponse, so I import the interface under an alias such as GameAccessCallback. The overloads are told apart only by argument type, so a bare null would be ambiguous. Dispatch must pass a typed value: the response on success and error!! on failure. A test should check that success reaches the response overload and failure reaches the Status overload, for both the callback and the added listeners. It should also check that ReflectiveGameAccessListener still skips its target on errors.